The request tasks in app.callbacks, starting with NoArgRequestTask, are built on our own RequestSource and Presenter types. Callers that want to wrap these parameterless requests in a standard RxJava 3 Single cannot do so directly. The tasks should plug straight into Single creation, with the same mode-based request selection as today.

NoArgRequestTask implements RequestSource, and its subscribe takes a Presenter. It switches on mode: cases 0 to 3 each pick a request, and any other value runs getDetails. Each request goes through AppUtils.applyIoMainObservable and FlowConverters.bridgeCompletable with two ClientCallback instances built on the presenter. ClientCallback and RequestCallback are moving to an RxJava SingleEmitter and calling onSuccess and onError, so the task has to hand them an emitter rather than a Presenter. Since the task is already an on-subscribe hook, the cleanest fit is to implement SingleOnSubscribe and take a SingleEmitter in subscribe. I would rather do that than keep RequestSource and add an adapter layer.

The switch body and the callback tags stay as they are. Only the imports, the interface and the parameter type change. I keep the parameter name presenter to keep the change small. BooleanRequestTask and StringRequestTask need the same treatment. Other callers of RequestSource or Presenter probably need a look too. A test should check that each mode reaches the right emitter method, success or error.